The Android sources carry lint noise that clutters warnings and hides real problems. Many view lookups still cast the result of findViewById to a concrete view type, even though the compile SDK now makes that method generic and the casts are redundant. The API-level checks that pick between setBackgroundDrawable and setBackground compare against a bare 16 instead of a named version code, which is harder to read. Similar magic numbers turn up elsewhere. I'd like these cleaned up across the activities, adapters and custom views, with no change in behaviour.

The wallpaper activity looks up its Gallery and the RelativeLayout used as the wallpaper preview by calling findViewById and casting the result. With the compile SDK at a level where findViewById is declared generic (`<T extends View> T`), these casts are redundant. The compiler infers the type from the assigned variable, here Gallery and the selectedImage field. The other adapters and views in the project follow the same pattern, so lint flags redundant casts throughout. Dropping the casts changes nothing at runtime. The implicit cast to the target type still happens, and it would throw in the same places the explicit cast did if a layout ever held the wrong view type under an ID.

The second pattern appears in every place the preview background is set: one from an external file, one from an asset stream, several from resized bitmaps, and two inside background callbacks. Each one branches on `android.os.Build.VERSION.SDK_INT < 16`, because setBackground exists only from API 16 and older releases need the deprecated setBackgroundDrawable. The value 16 is Build.VERSION_CODES.JELLY_BEAN. Comparing against that constant gives the same condition and makes the intent obvious. I am deliberately not pulling the branch into a helper method, even though it repeats about seven times. The task is a mechanical cleanup, and keeping each site a one-token swap makes the review trivially checkable. ViewCompat or a shared helper can come later.

The other files need the same treatment. SeekbarWithIntervals casts its TextView, RelativeLayout and SeekBar lookups. WebFilterAdapter and ImageListAdapter cast their holder fields and the checkbox lookups inside their click listeners. LauncherDecision casts five lookups in onCreate. One case needs care: lookups on an inflated view or a listener's `v`, such as `view.findViewById(...)`, rely on View.findViewById also being generic. It is at the same SDK level, so inference works there too.

In LauncherDecision, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses -1, which is RelativeLayout.TRUE, so I'll write the constant. The neighbouring `addRule(RelativeLayout.ALIGN_LEFT, -1)` stays exactly as it is. That keeps its current behaviour, and whether it was really meant to pass an anchor ID is a separate question. The split declaration and assignment of `ApplicationInfo ai` can become a single statement while I'm there.

There is nothing behavioural to test. The useful check is that the project still compiles. That proves the compile SDK supports the generic findViewById, because otherwise each uncast assignment would fail to compile. After that, a quick manual pass should confirm that the wallpaper preview still updates on both sides of the JELLY_BEAN boundary, and that the launcher decision text still centres. Lint should report fewer redundant-cast and magic-number warnings.